The task-row spinner widget builds its drop-down against an in-house copy of the power menu. That copy lives in several packages, and each screen uses a different one. The widget also takes a fragment manager type with an unclear name, and its null checks go through an unclearly named helper. The widget should use the standard skydoves PowerMenu library, the androidx FragmentManager and Kotlin's Intrinsics null checks. Its behaviour should stay as it is today: the same menu look, the same selection rules and the same display modes. This matters because it lets the sibling spinner and the upload and procedure screens move to a single shared menu implementation.

Today SPSpinnerViewTask pulls its menu pieces from two places. PowerMenuItem, PowerMenuAnimation, OnItemClickListener and PowerMenuOffset come from app.core.ui.common.widgets.menu. AbstractPowerMenu and PowerMenu come from a power_menu package under the app's widgets. setItems takes a parameter of type i_2 that only serves as a fragment manager. Every null check calls f.e, f.d or f.c, with names that are unclear. setDataWithList sets up a PowerMenu.Builder by writing its public fields directly: menuItems, menuAnimation, width, textSize, the radius, shadow and colour fields, backgroundAlpha and onMenuItemClickListener. It then reads powerMenu.adapter to move the highlight. The row's click handler builds a PowerMenuOffset and calls showPopup.

The sibling SPSpinnerView, UploadFragment and ProcedureContentFragment are all moving to com.skydoves.powermenu at the same time. This widget has to follow, or the two menu stacks stay side by side. The skydoves library does not expose the builder fields, so each assignment becomes the matching setter. The item list uses addItemList. MenuAnimation.FADE replaces PowerMenuAnimation.FADE. Width, text size, radius, shadow, the four colours, alpha and the click listener each go through their own setter, with the same values as now. The adapter is reached through getAdapter(). The listener type becomes OnMenuItemClickListener, and its anonymous class keeps the onItemClick(int, Object) signature unchanged.

I am not keeping a thin adapter over the old builder fields. I am also not keeping the PowerMenuOffset path. PowerMenuOffset(menu, textView, 0, 0) followed by showPopup appears to be a zero-offset anchor on the title view. The library's showAsDropDown(textView, 0, 0) should express the same thing directly. It is probably equivalent, but the placement is worth a look on a device. For the null checks, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one-to-one onto the current e, d and c calls and keep the same message strings. The fragment manager parameter becomes androidx FragmentManager. Callers that pass one probably already hold that type, but they need checking.

The edge cases should behave as before. An empty list leaves the state alone. A single item hides the arrow and disables taps. Two to five items use the drop-down, and six or more switch displayMode to 2 and the dialog path. The menu width is still read from layout_main_sp when setDataWithList runs, less 70, so a layout that has not been measured yet still gives a negative width, exactly as now. The menu index still goes straight into listItem. The listener still sees the new itemSelected before the title and highlight update. setItemSelected still moves the highlight only when displayMode is 1, and still picks the last match when codes repeat.

Beyond the files already moving with this one, I need to confirm four things. The skydoves dependency has to be declared in the build. The old power_menu and widgets.menu classes have to have no other users before they can go. The color resources colorBlack6, colorPrimary and colorWhite1 stay as they are. The layout ids txt_title_sp and layout_main_sp are untouched.

A test should pin down the following. With three items, setDataWithList selects the first item, shows its name and sets the adapter's selected position to 0. A menu click at index 1 updates itemSelected, fires the listener once with that item and index, updates the title and moves the highlight. setItemSelected with an unknown code changes nothing and does not notify the listener. setItems with six items switches to dialog mode without building a menu.